The subscriber builder no longer compiles against the updated error-handling types. The error-body consuming module type now takes type parameters, and the analytics error callback can probably hand over a missing message. Callers still expect a plain, non-null message string. The build should work again with the subscriber's error routing unchanged.

Two spots in the builder break. First, the analytics error step passes `onErrorAction` straight into `AnalyticsErrorActionModule`. Its callback now seems to deliver the message as nullable, while our public `onErrorAction` still takes a non-null string. I'll wrap it in a lambda that forwards the code and uses `message.orEmpty()`. That keeps the builder's API the same for callers, so I don't have to push nullability out to every analytics consumer. Other callers in the project seem to take the same `orEmpty()` approach. Second, `build()` looks for an `ErrorBodyConsumingModule` with an `is` check. Now that the type is generic, that check needs star projections, `ErrorBodyConsumingModule<*, *>`.

The behaviour has to stay identical. `ErrorBodyModule` must still go in at index 0, and only when a consuming module is present, so that `errorBodyDelegate` is filled before anything reads it. The one real change is that a null message becomes an empty string. Tests should pin down the routing: API errors from a 422 body reach the API-error step, a wrapped HTTP error goes to the HTTP step, other errors are unknown, `andFinally` runs, and errors that nothing consumes reach the crash reporter.